The request object that fetches keypad keys is named `ApiResponse`, and its accessors `getNestedResult`/`getNestedResultText` say nothing about what they return. Readers of the auth and login screens can't tell what is fetched. Names should describe the keypad server key and session key.

Right now `AuthIDPWActivity.onCreate` starts an `HttpRequestTask` with a fresh `ApiResponse` and passes `secureListener`. `LoginActivity` and `AuthPhoneActivity` do the same with their own callbacks. The handlers cast the result back and use the two accessors to feed the secure keypad. `AuthResultHandler`, for example, passes `getNestedResultText()` to `setSessionKey` and `getNestedResult()` to `setUserId`, then hands that value to `setKeypadServerKey`. So the class is really a request for keypad keys. Its generic name and its accessor names hide this.

I'm doing a pure rename, with no change in behaviour. The class becomes `KeypadKeyRequest`, and its accessors become `getServerKey` and `getSessionKey`. The class still extends `ApiRequest`, and I won't touch its constructor or parsing logic. Every import, construction and cast has to change together, or the build breaks. That covers this activity, `LoginActivity`, `AuthPhoneActivity`, `AuthResultHandler` and `AuthPhoneConfigHandler`. Some handler setters, like `setUserId` and `setPhoneNumber`, still have names that don't fit the values they store. I'll leave them for now. Compiling cleanly plus the existing keypad flow tests should be enough to confirm it.